The word-list data class is named WordEntry2. The name is unclear and hard to tell apart from other entry types. Readers of the word-list page code can't tell what it holds. Give it a descriptive name tied to its role in word lists, with no change in behavior.

WordListPage keeps a List of WordEntry2. For each element of the "words" JSON array it builds one through the JSONObject constructor, and it exposes the list through getWords(). WordEntry2 itself only carries a word and a pinyin string read with optString. The trailing "2" says nothing about what the class is for, which is the whole problem here. I'm renaming the class to WordListEntry and moving its file to match. Adding a wrapper or a subclass would keep the confusing name alive and give nothing back.

Inside WordListPage, the field type, the construction in the parsing loop and the return type of getWords() all switch to WordListEntry. Parsing behavior stays the same: missing keys still become empty strings. Any other callers of getWords(), and anything else that references WordEntry2, probably need updating too, and I'll search the project for them. A compile of the whole project is the real check. A small test can confirm that a parsed page still yields entries with the expected word and pinyin.